The generic `Result` type names its two cases `AddToCartSuccess` and `AddToCartFailure`, even though links, sharing, subscriptions, vouchers, payments and form validation all use it. The names should read as generic success and error outcomes, so every caller is clear and unrelated features do not look tied to the cart.

Today `LinksViewModelImpl` branches on `Result.AddToCartFailure` and `Result.AddToCartSuccess` in two places. In `display`, a failure posts to `failures` and a success goes to `resolve`. In `post`, a success posts the `DeepLink` to `deepLinks` and a failure posts to `failures`. Nothing here concerns a cart, so the case names mislead. The cause is the naming of the sealed type itself, not this file. I rename the cases on `Result` to `Success` and `Error` rather than adding aliases or a wrapper type. Aliases would keep both vocabularies alive, and these `when` branches would stay exhaustive only if they matched the real subclasses.

The rename is purely mechanical. Every `when` has to switch to the new names with the same branch bodies, so behaviour stays identical. That covers the share, subscription, voucher, web payment, add-to-cart view models, `ResultMapper`, `validateViews`, and mappers such as `NetworkCartResultMapper`, and other callers probably need a look too. Existing tests that construct results need the same rename. A test here should confirm that an error value reaches `failures` and a success DeepLink reaches `deepLinks`.